Adding a buy zone names it "Zone-N" from the current zone count. After a zone is removed, the next one can get a name an existing zone already has. For example, after removing Zone-1 from Zone-1 and Zone-2, the new zone is called Zone-2 again. Each new zone should get a name no other zone has, so admins can tell zones apart and remove the right one.

The ADD_BUY_ZONE handler builds bzName as "Zone-" plus state.getBuyZones().size() + 1. That is only unique while zones are never removed. Removing any zone except the last lowers the count, so the next name collides with a surviving zone. Removal goes by name, so a later removeBuyZone would probably hit an ambiguous match.

I keep the count-based start so the usual naming stays the same, where two zones still give "Zone-3". Then I step the number up while any existing zone's name matches, using equalsIgnoreCase in case names are compared loosely elsewhere. Filling the lowest free gap is an option, but starting at the count and moving upward matches the existing comment better. The test should have two zones, remove Zone-1, add one more, and expect the message to say "Zone-3", not a second "Zone-2".